The download listener still imports the application context from app.core.base.context and reads AppContext.context. The rest of the project is moving to a single AppContext in app.base that exposes the context as AppContext.instance. Until this listener follows, it no longer lines up with the classes around it. Its download-complete behaviour (notification click-through and auto-install) must stay the same.

The listener uses the global application context in two places. The first is building the PendingIntent for the progress notification, which happens in the callback that stores apk_file_length on the task's intent. The second is calling GameUtils.installApk when DownloadTask.isInstallAfter(task) is true. Both read AppContext.context from the old package. The companion DownloadTask and ViewUtils are moving to app.base.AppContext and AppContext.instance, so this file has to follow. Leaving it on the old import would mean two context holders, or a failed build once the old class is gone.

This is purely a rename of the import and the field. I am not changing the PendingIntent flags, the notify id (task.hashCode()), or the removal from DownloadManager's tasks map. I still need to check that AppContext.instance is assigned before a download callback can fire, probably in the Application's onCreate. Otherwise both the notification intent and the install call would get a null context. A test should confirm that finishing a download with installAfter set passes a non-null context to installApk, and that the notification's contentIntent is set.